The download task class does not build. Its reactive chains and emitters call methods with short, unclear names (`a`, `b`, `c`, `i`, `o`) that do not exist in the public RxJava 2 or Okio APIs. It also prints stack traces through a desugar runtime helper class that is not a dependency we want to carry. As a result, the download module, and the upload and backup code that change with it, cannot compile. The download logic should behave exactly as written today, but use the documented library calls so the project builds and stays readable.

Today the class builds its download pipelines from RxJava 2 `Observable` and `Flowable` chains and `ObservableEmitter`s. The calls in those chains use names that do not resolve. Subscription is on `Schedulers.b()`. The flowable is passed through `.a(RxUtils.retryOnError(3))`, then `.c(new Function<Throwable, DownloadState>…)`, then `.i()`. Emitters are driven through overloads of `a`. Error bodies are read with `source().o()`. Exceptions are logged via `ThrowableExtension.printStackTrace`. None of these compile against the real library surfaces, so the fix is to map each call to the public method its arguments and position imply.

Most mappings follow from the argument types. `Schedulers.b()` sits in `subscribeOn` for blocking network and file work, so it becomes `Schedulers.io()`. `.a(RxUtils.retryOnError(3))` on a `Flowable` takes a transformer, so it becomes `compose`. `.c(...)` with a `Function<Throwable, DownloadState>` that builds a fallback state is `onErrorReturn`. The trailing `.i()` after `toFlowable(BackpressureStrategy.LATEST)` returns to an `Observable`, so it is `toObservable()`. `source().o()` feeds a string into Gson and an error message, so it is Okio's `readUtf8()`. I still need to check that `retryOnError` really returns a `FlowableTransformer`, or `compose` won't type-check.

The emitter overloads need the most care, because one name covers three methods. A call with no arguments is `onComplete()`. A call with the caught `Exception` inside a catch block is `onError(e)`. A call with a `DownloadState`, or with the integers 12 and 13 in the digest check, is `onNext`. This split by argument type is only unambiguous because none of these streams carries `Throwable` items, so I go through each call site by type and do not do a blind rename. The pause and cancel paths emit their state with flags 9993 and 9999, and those calls must also become `onNext`, not `onComplete`.

For logging, I replace `ThrowableExtension.printStackTrace(e)` with `e.printStackTrace()`, leave the import line empty, and do not add the desugar runtime as a dependency. That helper probably exists so suppressed exceptions print on older platforms. This code never needs that, so the direct call prints the same trace here without an extra artifact. I could also write a small adapter that keeps the short names compiling, but it would hide the real API and keep the code hard to read, so I rule it out.

The same cleanup has to happen in the sibling code that changes with this file. The upload base class has the same scheduler, emitter and printStackTrace pattern, plus `Schedulers.d()` in an `observeOn` before CPU-bound encryption work, which becomes `computation()`. The backup controller uses an unclear emitter type that becomes `FlowableEmitter` and `Flowable` operators that become `flatMap` and `filter`. A new backup service drives that controller and has to compile against the corrected signature. I also need to check the remaining callers of these classes in the other files.

A test should pin down the sequence of states. A successful download emits 9991, then 9992, then progress, then the final state, and then completes. A response that keeps failing goes through three retries, then produces a state from `onErrorReturn` and does not error downstream. The digest check emits 12 on a case-insensitive match and 13 when the digest is empty or does not match. A JSON error body is read as UTF-8 text. Pausing and cancelling still delete the save file and emit 9993 and 9999.